When a Steam save picked for the Steam account is plain (not encrypted) and an account was already set, the import goes through silently. It should be refused with the "it isn't encrypted" message, so that a stale account isn't kept and taken for the new one.

Today SaveFiles decides whether a Steam import gave an account by checking steamAccount(files) once the layouts are kept. The comment beside it notes that only opening an encrypted file stores the id and curve. That check reads whatever id and curve are already stored. So if steam_id and steam_curve were set earlier, a plain save passes, and the old account quietly stands in for one this save never gave. I'll track, in the loop over the opened Steam files, whether any of them carried a key (curve >= 0). I'll throw the "isn't encrypted" error when none did, whatever is stored. Keeping the layouts before the throw stays as the comment describes.

The test should pin this down. Set steam_id and steam_curve in the Ini first. Then pick a zip holding only a plain data001Slot.bin through the Saves menu's Steam account entry. Reopen Saves and check that "Couldn't read it: it isn't encrypted" is shown.